The game is dropping its DDNA analytics integration, along with features that appear to be going with it: VIP upgrades from purchases, the energy purchase dialog, coin revives, CSV guide loading and layout button wiring. The test suite still exercises these and will break or mislead once they are gone. The launcher test in particular still expects analytics events to be logged. The tests should cover only what the game still does.

DoodleLauncherTest has a test, analyticsEventIsRecordedWithItsParams, that builds a launcher and takes its DDNAManager.Logger through getDDNALogger. It records a "levelStarted" event with a levelID of 1001 and checks ShadowLog for a message containing both. With DDNAManager leaving the game, that test has nothing to call and would no longer compile. The class doc also says the launcher joins analytics to the game, which stops being true. So I delete the whole test method and drop the DDNAManager and ShadowLog imports it alone used. I also reword the doc comment to name only alarms, notifications and server time. I need to check that nothing else in the class still reads ShadowLog and that assertTrue still has other callers before touching that import.

I don't replace the analytics test with a "no analytics" assertion. Testing for the absence of something tied to a removed class adds nothing. The same trimming goes on in the other suites. ManagersTest loses the VIP purchase test, and DialogsTest loses the energy and coin-revive paths while keeping the diamond revive. CoreTest loses the CSV and layout-button tests. The alarm and notification tests in the launcher stay as they are, and should still pass unchanged, since they never touched the logger.